On the static IP step of a TLC contract, the chosen IP value is sometimes lost. If the current utility already has shared utility parameters but none of them is "IPAG", the selection is never stored. It should always end up saved under "IPAG", whether that entry already exists or not, so the proposal carries the customer's static IP choice.

Right now the code checks only whether `sharedUtilityParams` on the current managing utility is non-null. If it is, the code streams the list, filters for keys equal to "IPAG" ignoring case, and overwrites their value. When the list exists but holds no "IPAG" entry, the filter matches nothing and the value is silently dropped. The else branch, which creates a new list and adds the "IPAG" param, runs only when the list is null. In that branch, replacing the list would also discard any other shared params, so I can't just send every missing-IPAG case there as written.

I'll widen the first condition so it also requires an existing "IPAG" entry, using `anyMatch` with the same case-insensitive key check. In the else branch I'll create a new `ArrayList` only when the list is null, then append the new `UtilityParam("IPAG", value)`, so other existing params survive. A test should cover three cases: a null list, a list with other keys but no IPAG (IPAG appended and the others kept), and a list that already has IPAG (value updated in place, no duplicate added).